The category row view no longer builds against the current app configuration and UI helpers. The settings class, its theme and info fields, the dimension helpers, the colour parsing helper and the product-context lookup it relies on have all moved or been renamed, so the view still refers to names that no longer exist. The category row should keep working as before. Its style still picks the layout, and its image height multiplier, image padding, background colour, corner radius, ripple and title colour should all still come from configuration. That way the discover screen and the menus that embed the row keep rendering.

Right now `CategoryRowView` injects itself through `this.getProductContext()` in its `init` block, then reads `vennConfig`. It picks the layout from `info.categoryStyle`, falling back to the circular rows layout for unknown names. For the `bannerImage` style it applies `info.bannerHeightMultiplier` to `clickableLayout` when that is set. In another branch it sizes `imagePaddingView` using `DimensionUtils.dpToPx(80)` and `info.imageHeightMultiplier`. Background colour, corner radius and text colour come from `info.rowStyle`, and `theme.categoryImagePadding` is converted with `DimensionUtils.dpDoubleToPx`. Apart from `info.categoryStyle` and `theme.categoryImagePadding`, none of those names match the current config model or helper locations, so the file fails to build.

The settings type is now `AppConfig`. Its row styling sits on `theme` as `collectionBackgroundColor`, `collectionCornerRadius` and `collectionFontColor`. The image height multiplier is a single nullable `info.categoryImageHeightMultiplier`. Dimension conversion is a top-level `dpToPx` in `app.ui.account`. Colour parsing is `toColorInt`, the scale-type helper is `setAspectRatioScaleType`, and the product-context lookup is reached through `CategoryMenuKt` and takes the view as an argument. The other changed files, such as `DiscoverFragment`, `FilterActivity` and `CategoryGridCellView`, are moving the same way, so I want this view to match them.

I'll import the new names under aliases: `AppConfig as VennConfig`, `toColorInt as parseColor` and `setAspectRatioScaleType as setScaleTypeByName`. That way the body, and the injected `vennConfig` field type, stay as close to today as possible. The alternative is renaming every usage, which would make this view diverge from the sibling files that use the same alias pattern. It would also mix a mechanical rename with the real field remapping, and the remapping is where mistakes would hide.

The field remapping needs care. In the `bannerImage` branch, `categoryImageHeightMultiplier?.let` keeps the "only when configured" behaviour. In the padding-view branch the old `imageHeightMultiplier` was passed straight through. The new field is nullable, so I'll default it to `1.0`, which presumably means the image keeps its natural height. That default is my own choice and worth confirming with whoever owns the config. The corner radius becomes `cornerRadius?.let(::dpToPx)?.toFloat() ?: 0f`, so a missing radius still gives square corners. A missing background colour still falls back to `R.color.white`. Padding moves from `dpDoubleToPx(padding.toDouble())` to `dpToPx(padding.toInt())`. That truncates any fractional dp value, a small visual difference I'll accept for now and flag. `collectionFontColor.color` is parsed without a null check, as `rowStyle.textColor` was before. I still need to check whether it can be null in the new model.

The injection-order comment still holds. `getProductContext(this)` must run before the first `vennConfig` read, and if it returns null the first access still throws. The ripple, the layout inflation and the click wiring stay the same. Beyond the files already moving alongside this one, any other callers of the old `app.bookmarks.ui.getProductContext` or `DimensionUtils` probably need the same treatment. I'll search for remaining references so the whole module builds together.

A test should check several things. Unknown or missing style names inflate the circular rows layout. The banner multiplier is applied only for `bannerImage` and only when configured. The padding view gets the 80 dp width and the 1.0 multiplier when the config value is absent. Background, corner radius (including null giving 0f) and title colour come from the new `theme` fields. `categoryImagePadding` is applied equally on all four sides after conversion.